The upload-user helpers are hard to read. The preferences file is opened with a bare 0 as its mode, which hides its meaning. Some names in the user-list code look left over from a camera list: the rebuilt array in removeUser is called new_cams, and the lookup argument in getUserIndex is called cam, even though both hold email addresses. The code should say what it means, so the next reader doesn't mistake these for camera data. Behaviour must stay exactly the same.

loadSetting and saveSetting both call getSharedPreferences(PREFS_USER_RECORD, 0). That 0 is the value of Context.MODE_PRIVATE, so I'll use the constant. The file still opens the same way, but the intent now shows at the call. removeUser copies every entry of upload_users except the one at position into an array one shorter. getUserIndex checks the argument against upload_users, and it skips an empty string. Neither does anything with cameras. I'll rename new_cams to new_users and cam to email. I'm not changing the loop logic, the empty-string guard, or the comments about tabs and about an empty stored value splitting into one entry. The same kind of cleanup is going on elsewhere: magic status and message numbers are becoming named constants, and misleading parameter names are being fixed. This is part of that.

This is a pure rename. getUserIndex is private, so only this file calls it. removeUser's public signature keeps its types and parameter names, so callers are unaffected. The edge cases stay as they are. An empty stored string still loads as a one-element array. removeUser still depends on position being valid, because the documented overrun still happens when it isn't. A test only needs to confirm that the behaviour is unchanged. Saving and reloading a list should round-trip. Removing an index should drop exactly that entry. Looking up an existing email should give its index, and the empty-string guard should still apply.